When the country pager screen is opened through the legacy intent extras instead of router params, it ignores the country name that was passed, so the screen has no name even though the caller supplied one. Also, when the activity is recreated, for example after rotation or process restore, a second fragment gets stacked on top of the one the system already restored. Both should behave correctly.

Right now `initData` reads `country_id`, `country_name` and `use_destination_url_open` from the router params. If `countryId` comes back empty, it falls back to `INTENT_DATA_COUNTRY_ID`. The name gets no such fallback, and the comment says so outright. A caller that still uses the legacy extras therefore ends up with an empty `countryName`, even when it passed `INTENT_DATA_COUNTRY_NAME`. The second block that re-reads the params later in the class has the same gap.

I'll read the legacy name inside the same `countryId.isEmpty()` branch, so the fallback only applies when the router path wasn't used. I'll only take it when `countryName` is still empty and the extra isn't null. That way a router-supplied name always wins, and `countryName` never turns null. The id can still become null, as the comment admits. I'll make the same change in both places and update the comment.

For recreation, `initData` always calls `reloadFragment`, which probably adds a fresh fragment over the one the system restored into `R.id.activity_load_fragment`. I'll check for an existing `CountryPagerFragment` in that container, keep it as `fragment` and return early. The restored fragment was built from the same params, so it stays valid.

Tests should cover a few cases. Legacy extras alone should yield the name. A router name should not be overridden by the legacy extra. A missing extra should leave an empty string. After recreation, only one fragment should exist.